Component lookups across the app still go through the terse `GwCompoMediator.g()` accessor. The device-ready screen is one example, where it looks up the web view and debug APIs. The mediator's singleton accessor should be reached by its descriptive name, `getInstance()`, everywhere. Using the same clear accessor throughout makes call sites easier to read and search, and it lets the old short form go without breaking anything. Behaviour must stay exactly as it is. The video page, help pages, beginner guide and web view callback cleanup in `onDestroy` should all resolve and act as they do today.

In this activity, every component lookup goes through `GwCompoMediator.g().getCompoApi(...)`, and each one is null-safe. The video entry uses it to open `IWebViewApi.startWebActivity` with a `VideoParam`. The light-not-flicking help path fetches `IDebugApi` for `getHelpLightNotFlickUrl(count)`, where count is 1 if APN config is supported and null otherwise. It then opens the page and registers the activity as a web view callback. The title bar's right click opens the beginner URL. `onDestroy` cancels the timer and removes the callback before calling `super.onDestroy()`. The only problem is the accessor name: `g()` says nothing about what it returns.

The fix is a mechanical rename at each call site, from `g()` to `getInstance()`. I'm not adding a local cached mediator reference or a helper extension, even though this file calls the mediator repeatedly. Keeping one call per site keeps the edit a pure rename that is easy to review across many files. It also keeps the timing the same, because each lookup still happens when that branch runs. I'm keeping all of the `?.` chains so the null behaviour doesn't change. If the debug API, the web server URL or the help URL is missing, still nothing opens.

This isn't local to one file. The same replacement is needed in NotDuDuActivity, CustomServerWindow, MonitorViewFragment, ClickSelectTypeKit, AIDefinitionApiImpl and other files. I still need to check that `getInstance()` exists on the mediator and returns the same instance as `g()`. Otherwise registering the callback in one place and removing it in `onDestroy` could end up hitting different objects. I'll grep for any remaining `g()` callers before anyone considers removing the old accessor.

Tests should confirm behaviour is unchanged. The help page should still open with count 1 exactly when `supportApnConfig()` is true. The activity should still be registered as a web view callback and then removed again on destroy. With no `IDebugApi` registered, a right click should still be a no-op. The build compiling with no leftover `g()` usages is the main check here.